There is no server-backed test showing that a user who sets an initial password right after their first sign-in can later sign in by email with that password. This path needs coverage so that a regression in password setup or password login gets caught.

The server test class already covers sign-in and token refresh. Nothing checks the round trip where a fresh account sets its first password and then logs in with it. I plan a test that creates a new address and signs in. It then calls email.initialPassword with a LoginSetupOwner built from the first session's userId and generation, and asserts that the returned id matches. After that it calls email.loginPassword with the same address and password and expects the same userId, with passwordAvailable true.

One thing needs care. The credential change appears to resume presence, so I call presence.disconnect in a finally block. Otherwise a failed assertion could leave a live connection that leaks into later tests. The test should pin down three things: the setup returns the owner's id, the later login resolves to the same user, and the account reports that a password now exists.